The Compose source files in the app spell out Kotlin runtime types in full at every use: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Lambda. This happens in method signatures, local lambda class declarations, casts and return statements. The clutter makes long signatures such as SingleChoiceListContent hard to read and review, and it clashes with how Function2 and Function3 are already written by simple name in the same code. I want these types referred to by simple name throughout, including in the single-choice list. The code's behaviour and public signatures must not change at all.

In SingleChoiceList, SingleChoiceListContent declares its onItemSelection parameter as kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>. The local classes SelectItem, OptionLabel and Restart each extend kotlin.jvm.internal.Lambda. SelectItem also implements the fully qualified Function0, and every invoke ends with return kotlin.Unit.INSTANCE. The remembered click handler is then cast to the fully qualified Function0. Nothing about this is wrong at runtime. It is just noisy, and it is inconsistent, because OptionLabel already implements Function3 and Restart implements Function2 by simple name. Those two types are probably imported further up the file already, and I should confirm that.

The fix is plain single-type imports for kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, with every qualified use swapped for the simple name. I considered a wildcard import of kotlin.jvm.functions.*, but I don't want it. Explicit imports match the file's existing style. Single-type imports also take precedence over any on-demand import, so they can't be quietly shadowed. I am also not touching the obscure short names from the l0, e0 and s0 packages, such as h_2, i_2 and e5_2, or the partly qualified l0.i_2 and s0.a_2 references. Renaming or re-importing those is a separate and riskier job, and the point here is only the Kotlin runtime types.

The real risk is a name clash. Before adding the imports I need to check three things. First, that nothing else in this file already imports or declares a type called Unit, Lambda, Function0 or Function1, for example from one of the l0 or e0 packages. Second, that no nested class uses those names. Either would make the compiler fail on a duplicate single-type import, or bind the simple name to the wrong type. Third, since I'm importing Function0 and Function1 explicitly, whether Function2 and Function3 get in through an import the compiler will still accept alongside the new ones.

The generic signature of SingleChoiceListContent must come out identical: Function1<? super Integer, Unit>. Callers must still compile against it unchanged, so the erasure and the declared generic types stay the same. The raw Function0 cast on the remembered click handler stays raw, as it is now. I'm not going to tighten types or add generics to the local lambda classes, because that would reach beyond a readability cleanup.

The same treatment belongs in the sibling Compose files, such as MoreScreenKt, ColorPickerComposablesKt and ColorSettingsKt, which spell these types out the same way. Each of those files needs its own import check, since their import lists differ. Some use Function2 in fully qualified form and need it imported. Others, like the anonymous Function2 in ThemedSurface, already use the simple name. I'll go through each of those files rather than assume they match this one.

For verification, the main check is that the whole module still compiles with no ambiguity errors, and that the compiled classes keep the same method signatures. A quick check is to compare SingleChoiceListContent's signature before and after. Beyond that, a UI test of the single-choice list should still show that tapping an item updates the selection and calls onItemSelection with the new index. It should also confirm that recomposition through the Restart lambda still works. That shows nothing in the behaviour shifted along with the imports.